The creative tab definitions wrap every icon item in a redundant (ItemLike) cast. That forces an extra import whose only job is to feed those casts. The same clutter runs through the mod's code: a (Block) cast on a registry result in the scabstone ore feature, (SoundEvent) casts on sound registry lookups in several armor items, and literal (int) and (float) casts in two block procedures. The code should read plainly, with no casts that change nothing. Every tab, ore and armor piece must keep behaving exactly as it does now.

In the tabs class, each CreativeModeTab builds its icon inside m_6976_. It calls get() on a block or item registry entry, such as CHECKERED_TILE, CREEPER_CARVED_PUMPKIN, SALT, CHOCOLATE_BAR, FORGE_OFF or ROSE_GOLD_SWORD, casts the result to ItemLike, and passes it to the ItemStack constructor. The cast has no effect as long as get() already returns a type that is an ItemLike, which is probably the case since these are typed block and item entries. It is noise, and the import of net.minecraft.world.level.ItemLike exists only because of these casts.

I plan to drop the casts and pass the get() result straight to new ItemStack. Once the casts are gone the ItemLike import is unused, so it goes too. Another option is to keep the casts and add a comment explaining them. Casts that do nothing invite the question of what they guard against, though, and they would hide any future type mismatch rather than let the compiler report it. The comment about get() throwing before block registration finishes stays as it is, because removing a cast changes nothing about timing.

The same clean-up applies elsewhere. In the scabstone ore feature, the ((Block) SCABSTONE.get()).m_49966_() cast goes, and the Block import goes with it. The three armor items lose their (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. In the fire suit, the comment claiming the cast assumes the entry is a SoundEvent has to be trimmed so it no longer describes code that is gone. In the procedures, (int) 15 becomes 15 and (float) 1 becomes 1. Both literals widen or match the parameter type without help, so the values passed stay the same. The one thing to check is overload resolution. If m_20254_ or m_6469_ had an overload where a bare int literal picks a different method, the cast would matter, so I want to confirm that each has a single matching signature.

There is no new behaviour to test. The real check is that the project compiles, which proves each get() already has a type the call sites accept. A test, or a quick run in game, should confirm three things: each tab still shows its expected icon item, scabstone still generates in place of the matched vanilla block, and the armor equip sounds and flame-trap and acid damage are unchanged.